Screens still get their view models through `ViewModelProviders`, a deprecated helper that is probably going away as the lifecycle libraries are upgraded. Every activity, including the rejected concessioner ticket list, should build its view model without it and behave as it does today.

Right now `onCreate` passes a `RejectedConcessionerCustomViewModel` factory, built with the binding and this activity, to `ViewModelProviders.of(this, ...)` and asks for `RejectedConcessionerListViewModel`. The same pattern appears in many activities: Splash, Login, OTP, Menu, CheckStatus, the AIN screens and others. The obvious replacement is `new ViewModelProvider(this, factory).get(...)`. I'm not taking it. A provider keeps the first instance across configuration changes, and these factories capture the binding and the activity. After a rotation the kept instance would still point at the old views.

Calling `create(...)` on the factory directly gives each new activity a fresh model tied to its current binding. The cost is that state is no longer kept across rotation, and `onCleared` probably isn't called anymore, so I need to check whether any model relies on it. The casts in OTP and Login can stay. After this, the `ViewModelProviders` imports probably need to come out, and possibly the extensions dependency too. A test should rotate the screen and confirm the list still loads and the model's binding is the current one.